Every place that looks up a named animation effect from the root container has to cast the result to SlideAnimation by hand. This happens in the menu page's per-row enter and exit effects, its scale-up and scale-down effects, its in and out transitions, and the progress bar's in and out transitions. The casts are noisy, easy to get wrong, and hide the fact that these lookups always hand back a slide animation. The effect lookup should give callers a value they can store directly as a SlideAnimation, with no cast at each call site. Behaviour must stay the same.

Today, MenuPage fills enterEffects, exitEffects, enterScaleUp and exitScaleDown in loops, one entry per row or button. Each entry is fetched with layoutSource.getRootContainer().getEffect(effectName) and cast to SlideAnimation. setInTransition and setOutTransition cast the same way into showEffect and hideEffect. They then call getItemCount() on the result to size the slideInOffsets and slideOutOffsets interpolation. ProgressBarView repeats the cast pattern in its own setInTransition and setOutTransition. The casts are needed only because getEffect's declared return type is wider than what every caller stores.

I could leave the casts in place, or add a second, typed lookup beside the existing one. Keeping the casts leaves the repetition. A parallel method would split callers across two ways of doing the same thing. I would rather fix the declared return of the root container's getEffect, either as a generic return or as SlideAnimation directly. Then each caller just assigns the result, and MenuPage and ProgressBarView drop their casts. Which form getEffect takes, and whether other callers rely on the wider type, still needs a look across the project. If some caller stores the result as a different effect type, a concrete SlideAnimation return would break it, and a generic return would be the better fit.

On edge cases: if getEffect returns null for an unknown name, assigning null works with or without a cast. setInTransition would still fail on showEffect.getItemCount() when the name is "SlideIn" and a backdrop exists, and that is unchanged. If a name resolves to something that is not a slide animation, the failure used to be a ClassCastException at the explicit cast. With a generic return, it would likely surface at or near the assignment. With a concrete return, it would move into the container. I want the failure to stay loud rather than silent.

A test should check a few things. Looking up a known effect name yields an object usable as a SlideAnimation. setInTransition("SlideIn") and setOutTransition("SlideOut") still build offset arrays sized by getItemCount(). The per-row arrays in MenuPage get one effect per entry. Compiling without any casts at these call sites is the main check.